Some local variable names in the user-database startup task say nothing true about what they hold. The loop that checks whether the "domain" column exists keeps each column name in `goodname`. The value read back from the config store for each menu setting sits in `uselessDomainStuff`, even though it holds the stored flatten-menu and show-counts settings. Anyone reading or changing this config-loading code has to work out what each variable is. The names should say what they hold, and the startup behaviour should stay exactly the same.

The task opens the user database and checks whether a "domain" column exists. It walks a cursor and compares `cursor.getString(1)` to "domain", breaking out once it matches. That string lives in `goodname`, which is really the column name. After that, a `ConfigStore` is pointed at `thePath`, and a single variable called `uselessDomainStuff` is reused for several `retrieveConfigItem` calls: "flatten_menu_on_off", "flatten_menu_type2_on_off" and "config_system_showcountsonmenus". Each result is tested for null, which seeds a default, and then for "on" or "off", which sets the `AppConfig` flags. The name implies the value is junk. It is actually the stored value that drives those flags, which makes the code misleading to read.

I'll rename `goodname` to `columnName` and `uselessDomainStuff` to `storedValue`. Another option is a separate variable per config key. I'm keeping the one reused variable because each read is consumed before the next retrieval, so sharing it does no harm, and a pure rename keeps the control flow identical. I'm touching only identifiers, not behaviour. The comparisons stay as they are: `equalsIgnoreCase("on")` for flatten-menu, and the case-sensitive `equals("off")` and `equals("on")` for the others. So does the redundant `!= null` guard inside the else branch. The existing comments that record these quirks stay too.

Every use has to move with the declaration: the assignments, the null checks and the equality checks in all three blocks. Some blocks in between, such as "config_tvpreview", don't use the variable, so there's nothing to change there. Because the variables are local, nothing outside the method refers to them. The same kind of cleanup is happening in related classes, where misleading locals get renamed and redundant `findViewById` casts are dropped. It's worth checking that no other reference to the old names is left anywhere.

A test should pin down that loading still behaves as before. With an empty store, the defaults are written, and show-counts ends up on. With a stored "On" for flatten menu, both `FLATTEN_MENU` and `REMOVE_MIRROR` become true. With "off" for type2, `FLAT_MENU_STYLE2` stays false. The column check should still report a column named "domain" as present.